The USB helper sometimes reports a device as connected when opening it actually failed, and the scan thread can miss connection-state updates made from other threads. Connection state should reflect whether the device really opened, and be seen reliably across threads.

Right now, after `mUsbManager.openDevice(usbDevice)` the code sets `result = true` no matter what. openDevice can return null, for example when permission is missing or the device has gone away, and no exception is thrown in that case. So callers get success while `mUsbDeviceConnection` is null, and later use of the connection probably fails somewhere far from the real cause. I'll set the result from whether `mUsbDeviceConnection` is non-null. Keeping the try/catch is fine, because exceptions still leave the result false. Callers that act on a false result still need a look to confirm they handle it.

The comment on `deviceConnected` says both the scan thread and the handler callbacks write it. As a plain static boolean, DeviceScanThread may never see a change made by the handler. `usbConnected` has the same problem. Making both volatile gives visibility without adding locks. That is enough for single-field flags, though it does not make any check-then-act sequence atomic. A test should check that a null openDevice gives false.